The main resource list misbehaves in several ways. After scrolling, the creator and unit labels keep growing, because each bound row repeats the prefix text along with the earlier values. A search that fails leaves the pull-to-refresh spinner running forever. A search also changes the list the visible adapter depends on from a background thread, which can make the list crash or show mixed results while it is refreshing. The upload details lookup does not report a failure when the server returns a non-success status. I want stable labels, the refresh to finish in every case, and list data that changes only on the UI thread.

Right now the search worker calls resourceInfos.clear() and then adds each parsed ResourceInfo into that same field. The SourceAdapter currently on screen is backed by that list. So while the request runs, the ListView's backing data shrinks and grows off the main thread. Android expects adapter data to change only on the UI thread, with a notify afterwards. Any layout pass or scroll during that time can hit an inconsistent count. The handler's SEARCH_SUCESS case then builds a new SourceAdapter over the field, but by then the damage can already have happened.

The fix is to have the worker build a local ArrayList, attach it to msg.obj, and leave resourceInfos alone. The handler assigns resourceInfos from msg.obj and sets the new adapter, so every change happens on the main thread. I could have kept the shared list and wrapped it in synchronization, or posted the clear to the UI thread. Passing ownership through the Message is simpler, though, and it matches how the handler already rebuilds the adapter. A failed search does not wipe the list, so the previous results stay visible, which seems better. The cast from msg.obj is unchecked, but only this worker sets it for SEARCH_SUCESS.

Next, SEARCH_FAIL is sent on a non-"0" status, but the handler switch has no case for it as far as I can tell. So mListView.onRefreshComplete() is never called and mDownRefresh stays true. I'll add a SEARCH_FAIL case that completes the refresh the same way the success case does. It still needs checking whether exceptions in the worker send a message at all, since the catch block only prints the stack trace.

In the uploadify worker, a non-success status leaves msg.what as whatever it was set to before, so the handler gets nothing useful. Setting UPLOADIFY_FAIL in the else branch makes that path explicit. Whether the handler shows anything for UPLOADIFY_FAIL still needs a look.

For getView, the label bug comes from concatenating onto getText(). On a recycled convertView, that text already holds the previous row's creator and unit. The cleanest fix without touching the layout or string resources is to capture the inflated prefix once, when the holder is created, and store it in each TextView's tag. Every bind then uses tag plus value. Moving the prefix into resources would also work but touches more files.

Tests should check three things. Scrolling a long list keeps each label at prefix plus a single value. A failed search ends the refresh state and keeps the old rows. Repeated searches during a scroll never mutate the adapter's list off the main thread.